ActiveMutableLiveData can misbehave when values are posted from background threads while the observer is draining the queue on the main thread. Queued events can be skipped or delivered twice. Every posted value should reach the observer exactly once and in order, whatever thread posts it.

Right now postValue adds to the `values` queue and then calls sendValue, which checks isEmpty and posts `values.peek()`. The wrapped observer's onChanged runs on the main thread, polls the head and calls sendValue again. These steps touch the queue from different threads without any coordination. A background post can land between the main thread's poll and its peek. The isEmpty check and the peek can also see different states. That can post a stale head, or post the same head twice so one value is skipped. A concurrent queue type would only make each single call atomic, not the check-then-peek or add-then-send pairs.

My plan is to lock on `values` itself around each of these pairs. The lock goes around add plus sendValue in postValue, around poll in onChanged, and around the isEmpty/peek inside sendValue. The lock is re-entrant, so the nested acquisition from postValue into sendValue is fine. super.postValue only hands off to the main thread, so holding the lock across it should not deadlock with onChanged. A test should post many values from several threads at once and assert the observer receives each exactly once, in enqueue order.